The playlist detail screen misbehaves when it is opened from a search result. Screens opened from it are placed into the playlists tab's container, even when the detail screen sits in the search tab. The default name for "Add as Playlist" should come from the playlist's title. Removing a playlist should lower the playlists tab's "new playlists" badge, which is the stored count the other screens now read. Navigation needs to stay inside the tab the user is in, and the badge needs to stay accurate.

Right now PlaylistDetailFragment3 builds its FragmentTransactionHelper with the fixed id R.id.fragment_root_playlist. That is correct when the screen lives in the playlists tab. When the search tab opens it for a found playlist, though, every screen it pushes goes to the other tab's container. The constructor and the addMode setter both fill playlistName from sourceInfo.getName(). The removal path adjusts Settings.getPlaylistCount/setPlaylistCount before broadcasting UPDATE_TEXT_COUNT. The Settings class now keeps its badge values as setNewPlaylistCount/getNewPlaylistCount, so the removal should use those.

For navigation I pass getId(), the id of the container this fragment was added to. That makes the helper follow whichever root holds the screen, without either caller having to pass a container id or the fragment having to guess its tab. getId() is only meaningful once the fragment has been added with a container. It is read while the view is being set up, after the fragment has been added, so it should be the real container id. I still need to check that every caller adds it into a container and never adds it headless, because that would give 0. For the name I switch both places to getTitle(), which is probably the Playlist2 field holding the displayed name.

The count path must stay symmetric. Removal lowers the new-playlist count by one. I need to check whether the add path in this file raises it, so that the badge does not drift negative. Tests should cover three things. First, a screen opened from a detail page reached through search stays in the search tab. Second, after adding and then removing a playlist, the badge count returns to where it started. Third, the default playlist name in add mode equals the title.